The sign-in screen reads a focus manager from the composition, but nothing provides one, and the host supplies none. Submitting credentials or tapping outside the e-mail and password fields should clear focus and close the keyboard, so the screen needs a working default.

The sign-in composable consumes `CompositionLocals2.keyHandler` and passes it to `submitCredentials`. That method currently treats the value as a `KeyHandler` and calls `onSubmit(true)` through a `KeyDelegateHolder`. The holder class declares no such key, so I add one here. I keep the name `keyHandler` because that is how the screen reads it. Since the host provides nothing, the key cannot be `required` the way `viewConfig` is, or consuming it would fail. Instead it gets a default factory that creates a `DefaultFocusOwner`, whose `clear(1)` lets go of whatever focus target holds focus.

Alongside this, `submitCredentials` and the new pointer handler take a `FocusController` and cast it to `DefaultFocusOwner`. That cast would break if someone ever provides a different controller, so I should note it. Whether the factory creates a fresh owner on each consume, or shares one, depends on `CompositionLocalKey`, which still needs a look. I also need to place the new doc comment so it does not separate the `LocalViewConfiguration` comment from `viewConfig`. A test should check three things: consuming with no provider yields a `DefaultFocusOwner`, a valid submit clears focus, and a press outside both field bounds clears focus while a press inside does not.